Activities get the base class's coroutine exception handler through a Java-style getter call, getCoroutineExceptionHandler(). Every network request in ForwardDetailActivity and the other activities should use the handler as the Kotlin property coroutineExceptionHandler, which subclasses reference by that name. Failed requests must keep reaching the same shared handler, and the project must still build.

Right now ForwardDetailActivity starts three requests: addForwardRecord, getActDel and getExampleImg. Each one runs in lifecycleScope.launch with Dispatchers.IO plus getCoroutineExceptionHandler(), and the UI work switches back to Main. The same pattern appears in LoginActivity, MyOrderActivity, DisplayTaskActivity, UploadCredentialActivity and others. The base activities are probably exposing the handler as a property instead of a getter function. Once that happens, these call sites no longer compile. I could keep a getter alongside the property as a shim. I'd rather not, because that leaves two ways to reach the same handler.

So in this file I only swap the call for coroutineExceptionHandler in all three launches. The dispatcher, the flow/collect structure and the Main-thread handling stay as they are. Every other activity that calls the old getter has to change in the same pass, including files I still need to check across the project. The build is the first check: no getCoroutineExceptionHandler() calls should remain. A test should also confirm that a request failing on IO here still reaches the base handler, just as it did before.